Several activities, including the decibel meter, protractor, distance and hang tools, each build the same "permission usage explanation" alert by hand before re-requesting a permission. Only the title and message differ. The duplicated dialog code should live in one place so the dialogs stay consistent and are easier to change.

In DecibelMeterActivity the microphone request passes PermissionUtils a rationale lambda. The lambda builds an android.app.AlertDialog with a title and message, makes it non-cancelable, and sets a "确定" button that calls shouldRequest.again(true). ProtractorActivity, DistanceActivity and HangActivity repeat the same chain for the camera. Each only swaps the title and message strings. Any tweak to button text or cancel behaviour would have to be made in every copy.

All of these classes already extend BaseActivity, so I'll put a protected static helper there. It takes a title and a message and returns a PermissionUtils.OnRationaleListener that builds the same dialog. That keeps the call sites as one-liners. It also leaves the explain dialogs alone, because they use the separate RequestPermissionDialog class. The AlertDialog import moves to BaseActivity and comes out of each activity. A check should confirm that the dialog still can't be dismissed without re-requesting, and that tapping the button triggers the second request.